Clean up confusing names across the watch-face editor. The bottom-menu colour adapters hold the shared menu helper in a misspelled local, and the digital phone-battery dial uses a "2" suffix. Readable, consistent names help future maintenance, and nothing users see should change.

In the base-colour adapter's constructor, the BottomMenuUtils instance sits in a local called `intance`. That name is a misspelling and says nothing about what the object is. The constructor reads the colour icon padding from it, then overwrites that with a quarter of the icon size. It also sets the opacity padding to twice the margin size. The highlight-colour adapter copies the same local name, so I'm renaming both to something that describes the helper. Related naming gets the same treatment: PHONE_BATTERY_2 and addPhoneBattery2/addWatchBattery2 become names that match DIGITAL_WATCH_BATTERY, and the hand-export parameters `hsl` get a name that reflects their HighlightColors type.

I'm keeping this to renames only, so every computed value stays the same. The mPadding double assignment is worth a separate look, but not here. The dial type string stays "e", so saved designs still resolve through DialFactory. A test should confirm the adapter paddings and the factory mapping for "e" are unchanged.